In the import callback of ToolFragmentModel, the row read back from the database is stored in a variable named fileItem1. The name reads like a typo of fileItem. It should say plainly that it holds the saved row passed to importSuccess, so readers do not confuse the two.

The import callback inserts fileItem through DbManager and keeps the returned id. It then reads the row back with getFileItem(id) and keeps it in fileItem1. A Runnable posted through the handler shows the saved-to-library toast, sends the MESSAGE_REFRESH_FILE_LIST broadcast and posts fileItem1 to importSuccess. The only problem is that fileItem1 sits next to fileItem and hides the fact that it is the version the database returned, which is the whole reason for the read-back. I am renaming it to savedItem, both where it is declared and where the Runnable captures it. Behaviour does not change.

The variable is effectively final and captured in one place, so renaming both uses is all that is needed. I am also cleaning up names in TxtToVoiceActivity at the same time. The storage permission array and the read/write check results get names that say what they hold. Since this is a rename only, no new test is needed beyond the build compiling.